The tests for the My tab leave two visible details unchecked. Logged out, the tab should show a default avatar in the user image, not an empty view. The dialog that binds a PC asks for a phone number, so its first field should bring up the phone keypad. Without checks, either could quietly regress.

The tests for the My tab now check only text and behaviour. The logged-out test checks that tv_name reads "请点击头像登录" and that each entry opens a LoginDialog. Nothing checks that iv_user shows anything. The PC binding test types "13700000415" and "13700000416" into firstEdit and secondEdit of the PcDialog, but never checks the input type. So a layout that lost its default avatar, or a field left as plain text, would still pass. I still need to look at the layout and dialog sources to confirm that both details are really set there. If they are not, they have to be set there.

I want simple checks on state that Robolectric can read. For the avatar, a non-null drawable on iv_user right after openMyTab is enough. Matching one exact resource would be brittle if the image changes. For the dialog, I compare firstEdit.getInputType() against InputType.TYPE_CLASS_PHONE through pc.getBinding(), before any text goes in. That needs the InputType and ImageView imports. Only firstEdit is checked, since it is the field that takes the phone number.